The fragment-view classes use different names for the same lifecycle and tab hooks. One view reacts to tab selection through onTabSelected, another through onShown, and loading is called refresh in one place, reload or loadMedia in others. The hook names are being unified across the fragment-view base classes. MootAllMediaFragmentView still overrides the old names. Until it matches the shared hook set, it either fails to compile or its lifecycle code never runs. Its behaviour must stay the same: listener registration, the attach check on tab selection, argument reading, and the setup of the view and its empty state.

Right now MootAllMediaFragmentView overrides onCreate to read the Menu parcelable from the "com.naver.glink.ARG_MENU" argument. onCreateView inflates fragment_all_media, and onViewCreated adds the header, sets the MediaListAdapter and calls setEmptyContent, then hides the empty view so the message doesn't flash before the first load. onResume registers resultListener on mediaLoader and onPause removes it. onTabSelected returns early when the view is not attached to a window. Sibling views such as MootMediaTabFragmentView, ArticleFragmentView and AllMediaFragmentView are moving to markPaused/markResumed, restoreState, createView, onViewReady and onSelected. This class has to move with them. Every override here carries @Override, so any stale name becomes a compile error rather than a hook that silently stops being called.

I'll rename each override one for one and keep each body exactly as it is. I'll also switch setEmptyContent to setEmptyView with the same drawable and string arguments. I'm not keeping the old names as forwarding aliases in the base class. Two names for one hook invite subclasses to override both, which would run the logic twice or leave only half of it wired up. Dropping the old names makes every subclass fail loudly until it is fixed.

The main thing to keep is the pairing of addListener in markResumed with removeListener in markPaused. If one side were renamed and the other missed, a paused view would keep getting loader callbacks. Each super call also has to follow its new name, so the base still runs its own steps. The remaining subclasses and any callers of the old hooks, such as tab containers calling onTabSelected, still need to be checked. A test should check that the listener is added on resume and removed on pause. It should also cover these: onSelected does nothing while the view is detached, restoreState picks up the menu argument, and the empty view starts out INVISIBLE after onViewReady.